The test comments in the social, chat and map tests cite opaque codes like "SOC-1" or "SOC-7 and SOC-11". A reader without whatever list those codes index can't tell what a test covers. The comments should say what each test checks in plain words, with no code labels.

Each test method in SocialMapTest carries a one-line comment that starts with a label such as "SOC-1:" or "SOC-7 and SOC-11". The sibling classes SocialJobsTest and ChatJobsTest do the same. The prose after the label already describes the behaviour under test, so the label adds nothing a reader can act on, and it will go stale if the numbering ever changes. The fix is to drop the labels and keep the description. Most comments need only the prefix deleted. Where a label stood in for a noun, as in "SOC-3 rows" or "(SOC-3 Respond)", I rephrase so the sentence still reads, for example "friends list rows".

This touches comments only. Test names, assertions and annotations stay as they are. No behaviour changes, so no new test is needed. I should still check the rest of the project for leftover "SOC-" references, so the convention doesn't survive in one file.